Several names in the commentary code mislead whoever reads it next. The single leader before a transition is called `freshBefore`, though nothing about it is fresh. The halftime threshold is called `warn`. The prefix that addresses a caller's own line by name is typed inline as a literal rather than kept with the other line text. Nearby code has the same problem: `settler`, `falli` and a hard-coded clip extension. I want these renamed or centralised so the code says what it means, with no change to what players hear or see.

In `Buzzr`, `own` builds its text by taking the literal "{name}. ", replacing the placeholder and appending the caller's text. That template sits apart from the rest of the line wording. I'll move it onto `Line` as `NAME`, adding it there if it isn't already present, and it has to hold exactly "{name}. " so the output stays the same. A test should pin that down: `own("x", "Ann")` must still yield "Ann. x", with the same mood, clip and name.

`freshBefore` is the id of the sole leader before the transition. It is null when the lead was shared, as the comment above it says. The only use is `wasLeading`, so `leaderBefore` states what it is. The lambda parameter `warn` in `decides` is the half of the target: `target` plus one, divided by two. The comment already talks about "a half of 4", so it becomes `half`. These are renames only. The conditions and comparisons stay exactly as they are: the solver's earlier score must equal the half, and exactly one player must be at or above it. A test with a target of 7 and a target of 8 should confirm that a solver at 4, with nobody else at 4 or more, still counts as deciding.

The same cleanup goes into the neighbouring files. `settler` becomes `solver` in `GameEngine.award`, `falli` becomes `practising` in `Practice.spotsFor`, and the ".ogg" suffix in `BuzzrVoice` comes from a `TYPE` constant. For the audio, that constant has to resolve to "ogg", or every clip lookup will miss silently. It deserves a check, because a missing clip makes no noise at all.